The follow callbacks don't agree on method names. One implementer of the follows callback overrides `onFollowed` and another overrides `onFollowRequested`, while the unfollow listener uses `onUnfollowed`. I want each callback interface to have a single neutral method name that every implementer shares, so all implementations line up.

Right now `FollowButtonController` builds a `FollowsActions.FollowsCallback` that overrides `onFollowed`. That override sets `followState` to FOLLOWED, and the comments note that a message is always sent. Its `FollowsActionListener` overrides `onUnfollowed`, which sets NOT_FOLLOWED and calls `hideFollows()`. `RecordTrackPanel` implements the same `FollowsCallback` but overrides `onFollowRequested`, showing follows only when `context.isReady()`. Both classes claim to override one interface with different method names, so the names can't all match a single abstract method. Each name describes one caller's meaning rather than the callback itself.

I'll use generic names instead of adding one event-specific method per use. Each interface is a single-purpose hook whose meaning depends on the implementer, so I'll rename to `onCallback` and `onFollowsAction` and keep the bodies unchanged. The interface declarations in `FollowsActions`, the code that invokes these callbacks and any other implementers probably need the same rename, and I still need to check them. Tests should confirm three things. Invoking `onCallback` on the controller's listener sets FOLLOWED. `onFollowsAction` sets NOT_FOLLOWED and hides follows. The panel's callback shows follows only when the context is ready.